In the sword listener, the lines that send the spawn or teleport message to the player pass the result of Messages.getString(...).replaceAll(...) through String.valueOf before it goes to ChatColor.translateAlternateColorCodes. That value is already a String, so the wrapper does nothing and only makes four near-identical lines harder to read. Please simplify these message sends. What players see must stay exactly the same: colour codes translated and %player% replaced with the player's name.

Right now each branch that teleports the player does the same thing. It looks up the message at path3 with Messages.getString, replaces "%player%" with player.getName(), wraps the result in String.valueOf, and passes that to ChatColor.translateAlternateColorCodes('&', ...) before player.sendRawMessage. The replaceAll runs inside the String.valueOf call, so replaceAll has already returned a String by the time valueOf sees it. Calling valueOf on a String gives back the same String. The wrapper adds nothing.

It also does not guard against a missing message. If getString returns null, replaceAll throws a NullPointerException before valueOf ever runs. Taking the wrapper out therefore does not change how a missing key behaves. Each of these calls sits inside a try with catch(Exception e) and e.printStackTrace(), so that failure is handled the same way before and after. I could move the lookup and replacement into a shared helper, since the same expression appears four times. That would touch more of the surrounding logic than this cleanup needs, so I am only removing the wrapper at each call site and leaving the teleport, cooldown and inventory code around them alone.

Nothing else has to change, because the value sent is identical. A test, if one exists for this listener, should confirm that a configured message containing '&' colour codes and %player% reaches the player with colours translated and the name filled in. It should do this for both branches that also set the iron and diamond sword cooldowns and for both that do not.